Tapping the first or second tab in the mall lantern cards, or the voice button on the 3-by-1 lantern card, sends the deeplink through the generic router call. These taps should go through the app's standard deeplink handling, like other deeplink entry points, so links resolve the same way everywhere.

In MainMallLanternType, the click handlers for firstTab and secondTab each guard on a non-null deeplink. Each one calls RouterManager.getInstance().route with the application context from Utils.getContext(), then builds a JSONObject carrying the deeplink for reporting. The voice button in MainMallLantern3by1Type works the same way with thematic.voiceDeeplink. The need is that these values are deeplinks, not internal route paths. They should go through openDeeplink on RouterManager rather than the plain route entry, which probably handles schemes and fallbacks differently.

The smallest fix is to swap the call at each tap site and keep the null guards and the report payloads exactly as they are. Tabs without a deeplink still ignore taps. Changing route itself is the wrong lever, because other callers probably rely on it. I still need to check that openDeeplink accepts a nullable string and works from a non-Activity context. A test should confirm that a tap with a deeplink calls openDeeplink once and still reports, and that a null deeplink calls nothing.